Several Robolectric job test classes each define their own copies of small UI helpers, such as tapping a view and idling, or reading a string resource. BackupJobsTest carries private copies of these. They should come from one shared place, so that every test taps and reads strings the same way.

BackupJobsTest has two private helpers at the bottom. The first, str(int), returns RuntimeEnvironment.getApplication().getString(id). The second, tap(View), asserts the view is non-null, calls performClick, then runs AppHost.idle(500). BluetoothJobsTest has an identical tap, and CalendarJobsTest has its own list and text lookups. NoteSteps is already the shared step class in this package, so I am moving these helpers there instead of keeping copies in each test.

In BackupJobsTest I remove both private methods and add static imports of NoteSteps.str and NoteSteps.tap. The call sites then stay unchanged. assertNotNull is no longer used in this file, so its import goes. I still need to confirm that RuntimeEnvironment and View stay in use elsewhere in the class before touching those imports.

The shared tap has to keep the same behaviour: the null assertion and the 500 ms idle. Otherwise backup flows that depend on that timing could start to flake. The existing backup tests should pass unchanged.